The reader's chapter list is rebuilt every time anything reads it. Each access refilters the story's chapters and compares the whole list, which adds up because it is read often while reading. It should rebuild only when the story's chapter list actually changes. Separately, the star-rating result toasts are off: success shows a generic "OK", and a failure with no message wrongly says the story was not found.

Right now the `mChapterModelArrayList` getter takes the story's `listChaptersModel.items` and, unless `showAllChapter` is set, filters out chapters whose `statusDownloadContent` is `STATUS_IDLE`. It then compares the result with `mViewModel.chapterModelList` by equality and refills it when they differ. That is a full filter plus an element-wise comparison on every read, even when nothing has changed. I want to remember which `items` instance and size I last synced from, in two private fields. I only refilter and refill when the reference is different or the size has changed. That is a cheap identity and size check instead of rebuilding and comparing lists. The initial count of -1 forces the first sync, even for an empty list.

The tradeoff is that a change inside the same list no longer triggers a resync. That covers a chapter's download status changing in place, and `showAllChapter` being toggled. I still need to check where those happen and make sure they reset the cache, probably by clearing `syncedChapterItems`. A test should pin down three things: a resync happens when the list is replaced or grows, none happens on repeated reads, and the filter result is correct.

For the rating call, the success toast should show `dialog_give_star_title` instead of `common_ok`. On error I show the error's message only if it has one. Falling back to `error_story_not_found` is misleading for a rating failure.